When a device of a model whose resources are already downloaded is added later, tapping it should open the same web page that earlier devices of that model open. Today it falls back to the page in the app's assets instead. Users of later-added devices then lose the downloaded device page.

In addDevice, DeviceTypeManager registers the device's type and fills in the device's folder from deviceType.getFolder() when the device has none. It does nothing comparable for the resource path. A device whose resPath is null or empty goes straight to setLocalHtml(true). So a device bound after its type's resources were downloaded and unpacked gets no resource path, even though the type already holds one, and it opens the bundled assets page. I will copy deviceType.getResPath() into the device when the device's own path is null or empty, in the same way the folder is inherited. I will keep the existing local-HTML fallback right after it, so a device whose type also lacks a path still uses the assets page.

I keep the check as null-or-length-zero because that is the condition the local fallback already uses, and it treats an empty path as missing. A path the device already carries stays as it is. The method comment needs to describe the new order. The test should add a second device of the BLE heater model after the first has downloaded, reload, tap it, and assert that it starts app_web_device.